In GameViewModel, the properties holding the sound player, the ad controller and the game processor are named hintLoader, appScope and repository. These names say nothing true about what the properties hold and mislead anyone reading the hint and move code. They should be renamed to match what they are, with no change in behaviour.

Right now requestHint reaches the audio player through hintLoader and casts it to SoundPlayer before calling playButtonSound. It reaches the processor through repository, cast to RequestProcessor, and shows the rewarded ad through appScope. The same pattern repeats in SubmitMove, PlayButtonSound, PlayTapSound, updateCurrentMove, GameStateUpdater and LaunchGameLoop. The file also imports types under aliases (AudioSource, ScreenState) that hide the real type names. I'll rename the properties to engine, adController and soundPlayer and drop the aliases. I won't add new accessors next to the old names, because two names for one object would keep the confusion alive.

Since soundPlayer is typed AudioPlayer, I can drop the SoundPlayer cast wherever AudioPlayer probably already declares the method, such as playButtonSound and playChangeItemSound. GameStateUpdater still needs its cast for playGameEndSound. Every caller has to follow the rename. That includes the tests that read vm.repository and that read the soundPool field off vm.hintLoader by reflection. I also need to check how the dependency graph builds the view model, in case it passes arguments by name. Nothing should behave differently. The existing tests should keep pinning three things: which sounds play, that the hint state becomes Loading before a NoActiveGameException, and the hint_requested and hint_skipped events.